The auction detail test only counts the car-info grid's entries. It never checks what any entry shows, so a wrong or missing displacement value would still pass. The test should pin down that the grid shows the expected spec value, "1.2L", at its expected position. That way a regression in how car details are mapped to the grid gets caught.

In AuctionJobsTest the detail screen checks are thorough for state text, colours, icons, the description and the inspection counts. For car_info_grid_view, though, the only check is that the adapter's count is 10. The count catches a missing or extra row but not bad contents. If the displacement were dropped, shifted or formatted wrongly, the test would not notice. I want to read the adapter's item at position 5, cast it to CarAuctionInfoBeen, and assert that its value field equals "1.2L". That means importing the been class into the test. I assume the adapter's getItem returns the bean itself, and that index 5 is where displacement lands in the fixture data. Both need a look against the adapter and the fixture before I rely on them.

Checking a single known slot is enough to pin down both that slot's position and its value mapping. It stays cheap and readable, with no need to walk every cell's view. The same gap exists in SaleJobsTest's examine screen, where number_text is unchecked. I'm tightening that alongside with the expected plate "京Q1A2B3".